Null-safe equality checks are spread across the codebase through a local helper, Objects3, which has two spellings (areEqual and equalsNullable) for the same job. Metrics recording and many equals methods should use one standard null-safe comparison, so the duplicate helper can eventually go away.

In LoadMetricsAction the success check passes info.success and Boolean.TRUE to Objects3.areEqual, so only an explicit TRUE counts a successful request, and false or null records nothing. Elsewhere the same comparison appears as Objects3.equalsNullable. Having two names for one operation in a local helper invites drift. I am switching this call, and the matching calls in the other value classes, to Intrinsics.areEqual from kotlin.jvm.internal. Some of those classes already import other kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, so for them this adds no new dependency. Intrinsics.areEqual handles null on either side and otherwise calls equals, which should match the old helper's behavior. I should still confirm that Objects3 did nothing beyond that.

The edge case that matters here is info.success being null. Comparing it to Boolean.TRUE must return false and must not throw, so only a TRUE value increments SUCCESS_REQUEST_COUNT. Each file needs the Intrinsics import. Where Objects3 was imported explicitly, as in StoryDestinationPickerView, that import comes out. Once no callers remain, Objects3 itself can be deleted, but I need to search for other uses first. A test should check three cases: TRUE increments the count by one, and FALSE and null leave it unchanged. It should also check that the converted equals methods still treat (null, null) fields as equal.